When printing fails, for example because the printer is offline, PrintAction and PrintDocumentAction leave the printer open and claimed if they opened or claimed it themselves. Later print attempts then hit a printer that is stuck in that state. Whatever these actions acquire should be released whether the print succeeds or throws.

Right now PrintAction claims the printer with a 1000 ms wait if it is not already claimed and records this in forcedClaimed. It then calls printer.print(document, timeout) and only afterwards releases the claim and, if forcedOpen is set, closes the printer. If print throws, none of that cleanup runs. PrintDocumentAction has the same sequence. A try/catch around print alone would be the smaller fix, but the claim can also fail partway through. I'd rather put the claim and the print in a try block and do the cleanup in finally.

The cleanup needs its own nesting: release in an inner try, close in its finally. That way a failing release() still closes a printer that was forced open. If the claim throws, forcedClaimed stays false, so only the close runs, which is correct. The exception from print still propagates. In PrintDocumentAction the existing DeviceException handler still maps it afterward.

The test should take the printer offline, run each action and expect FAILED_TO_PRINT. It should then assert that the printer is neither open nor claimed.